The video widget deserializer crashes when the web page sends a widget field with an explicit JSON null, or with an object or array where a plain value is expected. Only fields missing entirely come back as null today; any other odd value makes the whole JSBridgeVideo parse fail, so a single bad field from the page breaks video handling. Treat an explicit null or a non-scalar value in any widget field the same way as a missing field: that field becomes null, and the rest of the widget still parses as it does now.

The deserializer builds a Widget by reading each field with `widget?.get(name)?.asString`, or `asBoolean` for "sensitive". The safe calls only cover a missing key, where `get` returns Kotlin null. If the page sends `"caption": null`, Gson gives back a JsonNull, which is not Kotlin null, and calling `asString` on it throws. An object value throws the same way. An array value is read through its single element when it has exactly one and throws otherwise. So the comment's promise that a missing field becomes null is true only for absent keys, and one stray value aborts the whole JSBridgeVideo.

The fix I want is to let only JSON primitives through before conversion, using `takeIf { it.isJsonPrimitive }` on each of the fifteen fields. JsonNull, objects and arrays all fail that check and become null, just like an absent key. I could wrap the whole construction in a try/catch, but that would throw away every good field because of one bad one, and the goal is to keep the rest of the widget. A shared helper would cut the repetition, but the inline form matches the current style and keeps each field's conversion visible. The top-level componentName and webWidgetType handling stays as it is.

Values that are primitives keep their current behaviour. A number still turns into its string form through `asString`. "sensitive" given as a string or number still goes through Gson's primitive-to-boolean conversion, which I am not changing. Tests should check that an explicit null and an object value in a string field, and a null in "sensitive", each give null without throwing while the other fields still fill in. They should also check that an array value gives null, including a single-element array that today is read through its element. Finally, a normal payload should produce exactly the same Widget as before.